FileConstants offers two ways to get a fresh image file name. One is the imageFileName property, whose getter carries an odd JVM name override. The other is a getImageFileName() function that only forwards to that property. The Kotlin callers in the camera screen and its view model use the function. We want a single, idiomatic way to get a new image name, so the constants object stays clean and callers don't wonder which one to use.

Right now imageFileName is a computed property that builds a new name on every read from "android_", the current time, a random UUID and ".jpg". Its getter is annotated @get:JvmName("imageFileNameValue"). That is probably there only because a Kotlin function named getImageFileName() would otherwise clash with the property's generated JVM getter. So the function exists purely as an alias, and the renamed getter is a workaround for having both. Dropping the function and the JvmName annotation removes the clash altogether. Kotlin callers then read FileConstants.imageFileName directly. I prefer keeping the property over keeping the function because that is how the rest of FileConstants exposes its values, as with the folder properties and pdfFolder.

Callers have to switch over. In CameraActivity these are the reshoot capture path, the single-image reshoot import and the multi-image import loop. In CameraViewModel it is putNewImage. Because the getter still builds a new name on each access, the loop that copies several imports into the camera cache still gets a distinct name per file. That matters, since copyRecursively fails if the target exists. Any Java code that called imageFileNameValue() would break, and I still need to search the project for such uses. A test should check that two reads of imageFileName give different names that end in ".jpg".